Closing the video player never gives up the audio focus it took when volume gestures are on, so music or other apps that paused for it stay quiet after the player is gone. The info text also fades too early: an older fade left pending cuts a newer message short. Focus should be released when the player closes, and each new message should get its full display time.

When volume gestures are enabled, VideoControllerView asks AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC and passes a fresh method reference to onAudioFocusChange. Nothing ever abandons that focus. It also couldn't: abandonAudioFocus matches on the listener object, and each method reference is a new instance, so no matching reference exists to hand back. I'll keep one final listener field, request with it, and abandon with it in onDetachedFromWindow, since the controller leaves together with the player's window. Tying the release to a specific activity callback is the other option, but detach keeps it inside the view. The abandon call runs even when focus was never requested. I expect that is harmless, but I still need to check that audioManager is always assigned outside the gesture branch, or the call could hit null. The test should open the player, take the listener from the last focus request, destroy the activity, and assert that the same object is the last one abandoned.

The info fade has a related problem. The code calls removeCallbacksAndMessages(fade) with a newly created Runnable. That token matches no message posted through postDelayed, so earlier fades stay queued and hide the text before its 500 ms are up. Fades are the only thing posted to infoHandler, so passing null clears exactly those and nothing else.